Several Robolectric job tests each keep their own private copies of the same helpers: reading a TextView's text, reading the latest toast's text, and waiting for a screen to close. The copies are starting to drift apart. The tests should share one version of each, so that a fix lands everywhere at once.

NewInvoiceJobsTest has a private text(Activity, id) that forwards to its text(View, id) through the decor view. It also has a private toast() that reads ShadowToast.getLatestToast() and pulls R.id.toast_text out of the toast's view. SignInJobsTest, InvoiceHistoryJobsTest and RewardsMessagesJobsTest each carry a near-identical copy of text(Activity, id), and SignInJobsTest carries one of toast() as well. InvoiceHistoryJobsTest has a closed(Activity) that idles the main looper a second at a time until the screen is finishing. RewardsMessagesJobsTest instead idles a fixed three seconds and then asserts. All of these extend AppTest, so I'm moving text(Activity, id), toast() and closed(Activity) there as protected statics. I'm keeping the view-based text(View, id) local, because NewInvoiceJobsTest still uses it on other views.

Once these helpers move, each test class has to drop its now-unused Toast, TextView, Activity or Duration imports. RewardsMessagesJobsTest should call closed(feedback) rather than rely on a fixed delay. TalosGatewayTest hand-rolls its own server setup and teardown. It can probably extend AppTest too, but whether AppTest's setup matches needs a look. The shared toast() still has to return null when no toast has been shown. Running the existing suites unchanged is the real check.